The action callback's selection branch hands the callback a raw, untyped state value, while the receiving side expects a selected-item model. The default branch also reads its JSON format from a screen-specific source. Selections should arrive correctly typed, and the format should come from the shared holder.

Right now `ActionCallback2` branches on kind. For kind 3 it passes `textState.getValue()` straight to `onAction.j` with no cast. For the default branch it loads `SourceScreensKt.JsonFormat` into a local, then passes the string of `V3.o_2.w0` applied to the text value. The only `api` import is `ApiModelMarker`, which the type now being passed through probably no longer fits. I want kind 3 to cast the value to `SelectedItem`, so a wrong type fails here rather than deeper in the handler.

For the default branch I only swap the source of the format to `NotificationHelper.format`. The local `format` is still never used in that branch, so the output is unchanged. Kinds 0 to 2 stay as they are. Other dispatch code, such as `FunctionDispatch`, is also being moved to `NotificationHelper`, so I still need to check the remaining uses of `SourceScreensKt.JsonFormat`. A test should check that kind 3 delivers a `SelectedItem`, and that the default branch still emits the `w0` string.